On the My School screen, the header text (appCompatTextView) never appears, even when the bnTextVisibility variable is set to true. It should appear when the variable is true. When the variable is false, it should stay invisible but keep its space in the layout.

Today ActivityMySchoolBindingImpl reads bnTextVisibility, unboxes it into safeUnboxBnTextVisibility and uses it for ivPatternVisibility. appCompatTextViewVisibility is simply hard-coded to View.INVISIBLE. So whatever the activity sets, the header text stays hidden, even though the variable is clearly meant to govern it. I make appCompatTextViewVisibility follow the same boolean: VISIBLE when true and INVISIBLE when false. I deliberately do not copy ivPattern's VISIBLE/GONE pair, because the text has to keep its space so the layout does not jump when it toggles. A null variable still unboxes to false, so the text stays invisible, as it is now.

The setter is applied under the same dirty-flag check as before, so nothing else there changes. The class comment should now say that the variable controls both views. A test should launch MySchoolActivity, call setBnTextVisibility(true), let it settle, and assert that appCompatTextView is View.VISIBLE.